The barrage list screen talks to the pull-to-refresh list through method names like a(), c(), h(), f(), e_() and f_(). Nobody can tell what they do without digging into the widget. The pull-to-refresh widget and its refresh listener now have descriptive names, and other screens are moving to them. The barrage screen should use the same names so it builds against the widget and keeps working as it does today: pull down reloads barrages, and the refresh indicator clears once loading finishes.

Today BarragesActivity registers its listener with refreshListView.a(...) and gets the inner ListView with c(), both at setup and when restoring the selection from the intent's "intent_key_index". The listener implements e_() and f_(). On pull-down, e_() records the Umeng event, calls h(), hides noDataLayout and calls loadBarrages(true). The handler calls f() right after hideLoading, before switching on msg.what. It is unclear what these names stand for. The widget class, PullToRefreshBase with PullToRefreshListView, and the OnRefreshListener interface now expose setOnRefreshListener, getRefreshableView, setRefreshing, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, so the old calls no longer match. PersonalMsgActivity is also moving to onPullDownToRefresh and onPullUpToRefresh, so there should be one set of listener names.

I could keep short aliases in the widget, but that leaves two vocabularies for one API. Instead I map each call one-to-one, with the same order and arguments. onPullUpToRefresh stays empty. A widget inflated from XML starts in pull-down-only mode with just a header, so the pull-up callback probably never fires here anyway. Other callers of the old names still need a look. A test should check three things. Pulling down reaches loadBarrages(true) with noDataLayout hidden. The refresh state clears on both success and failure messages. The restored selection lands on the given index in the ListView returned by getRefreshableView.